The widget drawing code decides some small rules inline, and other parts of the renderer decide the same rules on their own. One is whether a colour counts as light, which picks black or white text for the calendar page's month band. Another is which high and low temperatures to show for today, falling back to the current temperature when there is no forecast day. These rules should live in one shared place, so the month band and the weather summary behave the same as the rest of the widget code. The visible results should not change.

In WidgetDrawing, the calendar page's month band is drawn in near-black (#DE000000) or white. The choice comes from `ColorUtils.calculateLuminance(firstColor(layout.color1)) > 0.5`. The weather summary takes today's high and low from `model.forecast.forecastDay.getOrNull(0)?.day?.maxTemp` and `minTemp`. When there is no first forecast day, both fall back to `model.current.temp`. Both rules are small, but other widget drawing code probably needs the same decisions. Repeating the expressions lets them drift apart, for example a different threshold or a different fallback.

I'll call `RenderUtils.isLightColor` for the band text, since this file already imports RenderUtils. I'll call `Forecast.getFirstDayMaxTemp` and `Forecast.getFirstDayMinTemp` for the range. I could write a private helper inside WidgetDrawing instead, but that only moves the duplication around. Keeping the rule beside the Forecast model means every caller gets the same fallback. Once this is done, the ColorUtils import is no longer needed here, and Forecast has to be imported.

I still need to check two things. First, that `isLightColor` uses the same luminance threshold of 0.5 and treats a colour exactly at 0.5 as dark, as the current strict `>` does. Otherwise the text colour flips for borderline band colours. Second, that the Forecast helpers keep the fallback to the current temperature when `forecastDay` is empty or `day` is null. The DefaultItems styles, which build a range string through `rangeText`, may want the same helpers, and they need a look. A test should pin down four cases: a band colour just above and just below the threshold, a model with an empty forecast giving the current temperature for both H and L, and a model with a first forecast day giving that day's max and min.